On the MD foreclosure approval pending screen, the Approve/Reject dialog sometimes sends a decision nobody picked. If the user presses OK without choosing anything, the app treats it as a rejection. Because the last choice carries over between dialogs, opening the dialog for another loan and pressing OK can also resend the previous choice. OK with nothing selected should send nothing, and each dialog should start with no choice made. Separately, when the server is unreachable during this flow, the user sees nothing and the failure is only logged. The user should get a visible server error.

Right now `from` is an activity field. The dialog's item clicks set it to 1 for Approve and 2 for Reject, and its comment says it keeps its last value between dialogs. Nothing resets it when `approvalStatus` opens a new dialog. The OK handler tests `from == 1` for approve and sends mdResponse 3 in a plain `else`. So 0, meaning nothing picked, is also sent as a rejection. A leftover 1 or 2 from an earlier loan gets resent for the current one. That is how unintended decisions reach the server.

The fix has two parts. I reset `from` to 0 at the top of `approvalStatus`, so every dialog starts empty. I also narrow the `else` to `else if (from == 2)`, so only an explicit Reject sends mdResponse 3. A choice of 0 then falls through and sends nothing. I could move `from` into a local, but the listeners are anonymous classes and would need a final holder. Keeping the field with a reset is the smaller change, and I'll update the field comment and the OK-handler comment to match. Whether the dialog should then stay open, or show a prompt when OK is pressed empty, is a separate question. For now it only stops sending.

The `onServerDown` callback in this activity only logs the exception. I'll call `CommonMethod.showServerErrorDialog(MdForcloseApprovalPendingActivity.this)` before the log, which I expect is the existing helper for this case; I need to confirm its signature accepts an activity context. In both `CallLegalReport` callbacks I'll read the size into an int before calling `Utils.stopRealm()`. The current code holds `RealmResults` and calls `size()` after the Realm is stopped, which probably fails if stopping closes the instance.

Tests should cover three cases. First, opening the dialog and pressing OK with no selection makes no request. Second, approving one loan and then opening the dialog for another and pressing OK makes no request. Third, an explicit Reject still sends mdResponse 3. It is also worth checking that a server-down callback shows the error dialog, and that the refresh after a decision still calls `getData()` when records exist.